The sign-up buttons on the personal-info registration screen can lose their labels without any test noticing. Today the tests only check that the Google and Facebook buttons switch to the right icon once an account fills the form. They do not check the word drawn over each button's placeholder art. A user who sees only artwork cannot tell which service a button is for. The tests should fail if "Google" or "Facebook" stops appearing on its button.

The personal-info registration test already drives both sign-in paths. It fills the form from a signed-in Google account or a Facebook account, then asserts the name, email, gender radio button and the resource the drawable in the button's ImageView was created from. That covers the art and not the text. The button's word sits in a sibling TextView over the ImageView, and I probably want to reach it through the ImageView's parent rather than a separate view ID. Going through the parent keeps the check tied to the word laid over that particular image, not any stray text view. I'll write a small helper, word(id), that takes the parent ViewGroup of the view found by id and reads the text of child index 1. It depends on the label being the second child, and if the layout order changes the helper will throw or read the wrong view. That is acceptable for a test, but the layout file needs a look to confirm the order.

The Google test should then assert "Google" on google_plus, and the Facebook test should assert "Facebook" on facebook, right after the existing icon checks. A similar gap exists for the overflow menu in the notification service test. There AppCompat 25 only shows an action's title beside its icon when the screen is 480 dp wide or in landscape. That test needs a landscape qualifier before it can assert "More".